On the storage management screen, deleting the index entry leaves its old size on screen, because nothing resets the value the index row displays. Clearing cache files has a similar problem: the value reset after deletion is not the one the cache row reads. After any delete, the row should show zero, and the usage summary should be refreshed so the screen matches what is on disk.

With n site items, the delete-done task resets `cacheFolderSize` when the position equals `storageItems.size() + 2`. Everything else goes to the else branch. There the `(position - 1) < size` bounds check stops the index row at n+3 from reading past the list, but it also means no size is reset for that row. The adapter, meanwhile, reads `indexSize` and `cacheSize`, and the delete task sets yet another field, `cacheFileSize`. So the value that gets reset does not match the value that is displayed. I am moving everything onto one set of names: `sizeItems` for the list, `imageCacheSize` for the cover cache and `websiteCacheSize` for the index row. I am also adding an explicit n+3 branch that zeroes `websiteCacheSize` before the n+2 check. I am keeping the bounds check in the site branch.

The `updateUsage`/`showStorageInfo` calls become `updateSizeText(sizeTextView)`. This matches the load, clear and recalculate done tasks, which need the same renames. The click listener and delete task use the same n+2 and n+3 positions, so they need the rename too. A test should delete at n+3, n+2 and a site position k, then check that `websiteCacheSize`, `imageCacheSize` and entry k-1's "SizeWebsiteToken" each become zero, and that the other values are left unchanged.